When I open my own karaoke profile and tap the picture of a recording that is still being prepared, the app should only tell me it is preparing the file. It should not open anything. Today nothing checks this, so the behaviour could quietly regress and send me into a broken screen.

This is a test-only addition. In my profile's solo list, a recording that isn't ready yet ("Monsoon Song" in the fixture data, probably) should answer a tap on its content_image with the preparing_your_file toast. It should start no player or other activity. I'll reuse the existing helpers: signIn, drawer with the profile entry, next for KaraokeProfileActivity, a run to let the list load, then row and list to find the item in ProfileSoloFragment's rvprofile. I still need to check that the fixture really marks that take as not ready.

The test should pin down two things. The toast text must be exactly the preparing_your_file string, captured via toastAfter around performClick on the picture. Also, peekNextStartedActivity must be null afterward, so that "only says so" is enforced. I use peek rather than getNext so nothing is consumed. The rest of the row, such as the title or the menu, is out of scope here.